When I open a coin's detail screen from the coin list, the 1-hour change shows the coin's 7-day change, and the 7-day change shows its 24-hour change. The detail screen should show the correct 1h and 7d percentages, matching the list row.

In the adapter's click handler, the intent for the detail screen is built from the coin at that position. The "i1H" extra is filled with getChange7D() and the "i7D" extra with getChange24H(), so both figures on the detail screen come from the wrong fields. The keys are correct and only the getters are crossed. I can fix this at the source by passing getChange1H() for "i1H" and getChange7D() for "i7D". Swapping labels on the receiving side instead would leave the extras misnamed and would still not show the 1h value at all.

The receiving activity probably reads these keys as strings. The types should stay the same, since all the getters come from the same model, but I should check that. The other extras are untouched. A test should tap a row with distinct 1h, 24h and 7d values from the stub API and assert that the started intent carries the 1h value under "i1H" and the 7d value under "i7D".